Screen dimensions and related device values are read from `MyApplication` under several different holders. This file uses `displayInfo`, and other screens use `instance`, `screenInfo` or `I`. That scatters one concept and makes changes error-prone. This activity should read its tab cursor width from the single shared device-info holder that the rest of the app is moving to.

Right now `DynamicActivity` reads `MyApplication.displayInfo.screenWidth` in two places. One is the field initializer for `cursorWidth`, which runs when the activity instance is constructed. The other is `initCursor()`, which sets the cursor image's layout width. Both take half the screen width, so that the cursor spans one of the two tabs. Other classes read the same value through different holders: `screenInfo`, `instance` and `I`. The whole app is being consolidated onto `MyApplication.deviceInfo`, so this file has to follow or it will stop compiling once the old holder goes away.

The change is a straight rename to `deviceInfo.screenWidth`, and the `/ 2` arithmetic stays the same. The field comment also needs to say `deviceInfo` instead of `displayInfo`. Because the field reads the value at construction, `deviceInfo` must still be populated before this activity is created. I should probably check that in the application setup. A test should pin the cursor width at half the screen width, for example 540 on a 1080 px screen.